The comment list on a community post shows the wrong things when comments are saved offline. It lists stored offline comments from every post, not just the one being viewed. A comment that was just stored can also appear twice, once as the typed text and once as the stored row. Each post's list should show only its own offline comments, and each comment once.

When the comment list is rebuilt (isLoad), CommunityFragment starts a fresh expertResponceModels list. If the device is online and edtComment is not empty, it puts the typed text first. It then adds the post's server comments. Finally it appends every row from offlineCommentDao().getAllComment() without checking post_id, so offline comments written on other posts leak into this one. There is also a second problem. When isSave is set, the typed text has probably just been stored as an offline row. Online, that text is then shown once from edtComment and once from the stored row. The existing comment only considered the offline case.

The fix has two parts. In the offline loop I skip any row whose getPost_id() does not match postID, using TextUtils.equals so that a null post id is safe. I also gate the typed-comment entry on !isSave, so the stored row is the only copy. Filtering in a new DAO query would be cleaner, but the other call sites also use getAllComment, so a check in the loop keeps them consistent. SalahCommunityAdapter and RelatedSalahQuestionsAdapter get the same gating, using their own flags saveComment and isAdddata. A test should cover three cases: stored comments on two posts each appear only under their own post; saving online shows the text exactly once; typing without saving still shows the text first.